The file chooser carries a fair amount of noise: empty no-argument constructors, a File built by concatenating the storage directory with an empty string, a path literal split across a concatenation, and a suffix loop that copies the field into locals first. The surrounding fragments have similar clutter. I want this tidied so the code reads plainly, with no change to what the dialog lists, how it navigates, or how files are matched.

In ChooseFile, the external storage root is built by wrapping Environment.getExternalStorageDirectory() plus "" in a new File. That round-trips through the path string, so using the returned File directly gives the same location. The back-navigation branch builds "/storage/emulated" + "/0" when the path equals "/storage/emulated". That is just the literal "/storage/emulated/0". The suffix matching in loadDir copies suffix and its length into locals before looping. Iterating suffix directly keeps the semantics, including the documented quirk that a file matching several suffixes is added once per match, and an empty array still adds no files. The explicit empty constructors in ChooseFile, FileData and FileAdapter are removed, so FileData and FileAdapter get implicit defaults, while ChooseFile, which declares another constructor, gets none. I need to check that nothing calls ChooseFile() with no arguments. If something does, it will probably stop compiling once the only remaining constructor takes arguments, so that caller needs a look.

The other fragments get the same treatment: redundant findViewById casts, StringBuffer chains replaced with plain concatenation, and raw List given a String type argument. A test should pin down that the root directory, the /storage/emulated to /storage/emulated/0 redirect, and case-insensitive suffix matching with duplicates all behave as they did before.